The SMS verification endpoints are written as raw "?op=..." strings inside every activity that sends or checks a code, including the password-recovery screen. The same literals are repeated across registration, mobile-change and password screens. Renaming an endpoint or correcting a typo means hunting through many files. We want each endpoint path defined once and shared by every caller.

FindPassActivity currently calls HttpRequest.get with the literals "?op=Post_yzm" to request a code (type 3) and "?op=Check_yzm" to verify it. Reg0Activity, MobileActivity and Mobile2Activity use the same two strings. Mobile2Activity also has "?op=Edit_mobile". Pass2Activity and FindPassStep2Activity both use "?op=Edit_pwd". The home and link fragments use "?op=Get_tjzx" and "?op=Get_cplb". Because the duplicates are spread out, a typo in one of them would silently break only that screen.

I'll use constants in com.melvivia.shop.Config, such as API_POST_YZM and API_CHECK_YZM, and import Config wherever needed. Per-class constants or an enum would keep things scattered or clumsy, so one shared class is simpler. Each constant's value has to equal the old literal exactly, including the leading "?op=" and the case of the op name, so the request URLs stay the same. The request parameters and response handling stay unchanged. A small test should check each constant against the old string, and the FindPass flow should be run once to confirm the code is sent and checked as before.